The LOV view model class is full of casts that add nothing. The results of AdapterUtil.getAdapter and OSGIUtil.getService are cast to the very type passed in as the class argument, and a literal zero is cast to int. This shows up as compiler and IDE "unnecessary cast" warnings, and it makes lines that are already long harder to read. Please clean these up so the class compiles without those warnings and reads more plainly. Behaviour must stay exactly the same: the same adapters, the same services, and the same LOV type values.

The class gets helpers in several places. The constructor gets a TCComponent adapter from its owner. initModel fetches the IOperationService. Two methods fetch the TCPreferenceService: the one that reads the pattern-match style preference and the one that reads LOV_Row_Load_Count. The date-parsing branch fetches the ISessionService to reach the TCSession date format. At every one of these sites, the result of AdapterUtil.getAdapter or OSGIUtil.getService is cast to the same type that was passed as the Class argument. Separately, the LOVPropertyKey constructions in the constructor, in the error fallback, and in the method that rebuilds the key from the owning LOV all use "(int)0" as the fallback LOV type.

These casts produce "unnecessary cast" warnings. My reading is that both utility methods are generic and return T for a Class<T> argument. That would make each cast a no-op, which fits the warnings being reported. Before removing them I still want to open AdapterUtil and OSGIUtil and confirm the signatures. If either method returned Object, dropping the cast would break compilation, so this check is not optional. The (int)0 case is simpler: 0 is already an int literal. In the ternaries, the other branch is (int)lov.getListOfValuesType(), so the expression stays int either way.

That last point tells me what to leave alone. The (int) cast on lov.getListOfValuesType() may well be a real narrowing, because the method might return a wider type. That makes it a possibly meaningful conversion, and this cleanup is not the place to change it. The same goes for the (TCSession) cast on the result of getSession. That call takes a class name string and probably returns a more general session type, so the downcast is needed and stays.

The date-parsing expression needs the most care. Today it reads ((TCSession)((ISessionService) OSGIUtil.getService(...)).getSession(...)). Once the inner ISessionService cast goes, the parentheses have to be rebalanced so that the remaining (TCSession) cast still applies to the result of getSession(...) and not to the service. Method invocation binds tighter than a cast, so OSGIUtil.getService(...).getSession(...) chains correctly. The outer parentheses around the TCSession cast then let .askTCDateFormat() chain on the session. I'll check that the expression compiles and that the types line up as I expect.

Nothing outside this class needs to change. These edits only drop redundant conversions, so the bytecode should be essentially identical. The one possible difference is a checkcast the compiler would emit anyway for a generic return. I'll also look through the rest of the class for the same getService or getAdapter cast pattern so the warnings go away completely and aren't half fixed. I'll only remove more casts after confirming each one's argument type matches.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone from this class. Existing tests around LOVViewModel should keep passing. If I add a test, it should pin down three things. First, constructing the model from an owner still resolves the owning type through the adapter, and gives a null owning type when there is no adapter. Second, the fallback property key built without an LOV still gets type 0. Third, a date entered by the user is still parsed with the session's date format, and an input that fails to parse still leaves realUserInput null.